HomeTabFragment still calls the old session and routing APIs: it reads the account through getAccountInfo() and opens pages with RouteManager.navigate. Those entry points have been renamed across the project. The fragment should be brought in line so it keeps compiling and behaving as before.

Right now HomeTabFragment does two things through the old API. It observes the session by calling getAccountInfo() on the SessionLiveData service, and on every change it rebuilds the view pager and the toolbar. When the "Hi,$nickName" entry is picked, it resolves the home page fragment through RouteManager.navigate and casts the result to Fragment. The same move is happening in ZZHomeTabFragment, HomePageFragment, ZZHomePageFragment, FinancialPageDataContainer and other places. They now read the LiveData as the accountInfo property and route with RouteManager.routeTo, so this file has to follow or it will break.

I keep each call site's behaviour the same and only swap the names. The observer still uses `this` as the owner. It still rebuilds the pager and toolbar on each emission. The route string and the Fragment cast stay as they are. A keep-old-names shim would be the other option, but it would leave two spellings in use, and the other files already use the new ones. I'd still check that routeTo with only a path returns something castable to Fragment, as navigate did. A test should confirm that an account change still re-runs initViewPager and setupToolbar. It should also confirm that the greeting item still resolves HomePageFragment.